FutureCompleter's Function1 callback reads unrelated static fields, AppCameraController.RETRYABLE_FAILURES and BeautyEngineAdapter.FRAME_OBSERVER_CONFIG, that never affect what it returns. These reads tie a small callback to the camera controller and beauty engine classes for no reason. The callback should depend only on what it actually uses, and its behaviour should not change.

Today invoke casts its argument to Unit, then switches on kind. Case 0 reads AppCameraController.RETRYABLE_FAILURES into a local, and the default case reads BeautyEngineAdapter.FRAME_OBSERVER_CONFIG. Both branches then return the same stored CompletableFuture, and neither local is used. The existing comment already says the field read does not affect the result. The only visible cost is the dependency, including the Set and AppCameraController imports. Touching those fields may also trigger class initialization, which would probably be an unintended side effect.

I'll drop both reads, the two now-unused imports, and the clause in the comment about them. I'll keep the switch and both branches. Folding them into one return would be tidier, but keeping the structure keeps this change narrow. The Unit cast stays, so a non-Unit argument still throws ClassCastException before the switch. A test should check that invoke returns the same future for kind 0 and for another kind, and that a non-Unit argument still throws.